When a cursor column is read through PushUtils and the requested type is a boxed class, such as Integer, Long, Double, Float or Boolean, the value comes back as null. Only the primitive types work. Callers that pass the wrapper class should get the real column value, the same as they do with the primitive type. Without this, fields quietly end up empty.

In the cursor-reading helper in PushUtils, each numeric and boolean branch compares `type` against the same primitive `TYPE` twice, for example `Integer.TYPE || Integer.TYPE`. The duplicate was probably meant to be the boxed class. As written, a boxed class like `Integer::class.java` matches none of the branches and `ret` stays null. The existing comment even says so. The fix is to make the second operand of each check the wrapper class, using `Int::class.javaObjectType`, `Long::class.javaObjectType` and so on. I use `javaObjectType` rather than `Int::class.java` because in Kotlin `Int::class.java` gives the primitive class. Spelling out `java.lang.Integer::class.java` would also work, but it reads worse and triggers platform-type warnings. The comment also has to change, so it describes both forms being handled.

The String and ByteArray branches have no primitive/boxed split, so they stay as they are. Boolean still maps from `getInt(index) == 1` for both forms. A test should request each boxed class against a cursor column and check that it returns the stored value and not null. It should also confirm the primitive classes still return the same values.